The group chat @-mention list dialog (GroupChatAtListDialog) no longer matches the helpers and view container the rest of the project exposes, so it needs fixing before it can build and run. It should still find its mention list and show sender nicknames shortened to 7 characters in the same purple colour. Without this, group chat mentions cannot be listed at all.

Right now the dialog looks up its RecyclerView lazily through rootView.findViewById on the groupChatAtList id. It shortens each sender's nickname with ellipsizeDefaults(7), imported from com.galleza.soulmatch.util, before appending it with a #DB8CFD ForegroundColorSpan. Both names probably no longer resolve. The util helper most likely goes by ellipsize, and the dialog's inflated container most likely goes by parent rather than rootView. This fits the wider work of getting view lookups compiling again, which elsewhere adds kotlinx.android.synthetic-style accessor files for other layouts.

I could add an ellipsizeDefaults alias or a rootView property so that this file stays as it is. That would leave two names for the same thing, so I would rather point the dialog at the names that exist. I still need to check that ellipsize with a length of 7 truncates the way the old helper did. I also need to confirm that parent is the view that actually contains groupChatAtList, and that it is populated before the lazy lookup first runs. A test should check three things: a nickname longer than 7 characters comes out shortened, the span keeps its colour, and the RecyclerView resolves to a non-null view once the dialog is shown.